The drawer-toggle and listener classes use generic parameter names like paramActivity, paramActivity2, paramInt1 and paramInt2. These names say nothing about what each argument means. We want readable, descriptive constructor parameter names so the code is easier to maintain and to call correctly. Behavior must not change.

The AuthorCommentsDrawerToggle constructor takes an AuthorCommentsActivity, a second Activity, a DrawerLayout, a Toolbar and two ints. It passes the last five to the ActionBarDrawerToggle super constructor and keeps the first in the activity field. With names like paramActivity and paramActivity2 it is easy to mix up which activity is stored and which goes to super. paramInt1 and paramInt2 hide that these are the open and close title resources. I'll rename them host, activity, drawerLayout, toolbar, openTitleRes and closeTitleRes.

Naming the second parameter activity shadows the field, so the assignment has to become this.activity = host. Without that it would assign host to the parameter and leave the final field unassigned, which does not compile. I'll rename only and leave the field name, constructor signature order and the super call's argument order unchanged. AddCommentDrawerToggle and AuthorCommentsBackListener get the same treatment for consistency, and other similarly named classes probably need a look too. No behavior changes, so a compile plus a check that the field holds the host instance is enough.